The bind-Sina area picker names its activity state confusingly. `provinces` holds provinces, but `areas` holds cities, and `selectedCity`/`selectedArea` store a province name and a city name. The fields should be renamed to say what they hold, so the two-wheel picker code is easier to follow and harder to misuse.

Right now the item-select listener reads the chosen province from `activity.provinces` and loads its cities through `CityDao.getCities` by `area_code`. It clears `activity.areas`, refills it, and sets a fresh adapter on `activity.pickerView`'s second wheel. The names are misleading. `areas` is really the city list, and the options-select listener stores the province into `selectedCity`. I am renaming across the activity instead of only adding comments: `provinceList`, `cityList`, `areaPicker`, `provinceName`, `cityName`. Every listener that touches these fields has to follow, including the options-select listener, and probably other code in the activity still needs a look.

The behavior has to stay exactly the same. The list is still cleared and refilled in place, not reassigned. This matters because the area listener indexes `cityList` by option2, and it keeps working only if both listeners see the same object. A test should pin down that selecting a province refills the city list. It should also check that confirming a non-municipality shows "province    city" in `tvBankarea`, while the four municipalities show their own name twice.